HierarchyTicketHandler still depends on OutFileExporter from the forensics package. Export work there now goes through the general FileExporter. The handler should build its exporter from FileExporter so the ticket-hierarchy export path uses the same exporter as the rest of the code and keeps compiling.

Inside the try block of HierarchyTicketHandler, the handler builds an OutFileExporter called exportOut. It then reads the Connection from the request attribute and uses both for the ticket export. The forensics package is probably moving to a single FileExporter. Keeping a reference to the old class would leave this handler on a separate path, or stop it building once that class is gone. So I am swapping the import and the constructor call for FileExporter. I am keeping the local name exportOut so the rest of the method stays untouched.

The risk is that FileExporter may not offer every method exportOut calls later in this method, or may need different constructor arguments. I still need to check each call against the new class. A test should run the hierarchy ticket export with a mocked request that supplies the connection attribute, and check that the export is still produced. It should also cover the branch where dbConn is null.